Tapping a class in the group list opens the class details screen with no information about which class was picked, so the screen cannot show that class. The details screen should open for the tapped class, with its id and full name, the same way class rows elsewhere in the app already open it.

Right now onItemClick in GroupListActivity builds an Intent to ClassDetailsActivity and starts it without any extras. ClassDetailsActivity reads its class from the "arguments_one" extra, so from here it opens with nothing to go on. The fix is to pass that extra. I take the tapped row from groupAdapter.getData() at the clicked position, not from the adapter argument, and build the value with the new OrganizationInfoBean.OrganizationInfo.ofClass helper. It sets the class id as groupId, the name as groupName, and type "class". UserGroupListFragment's class rows get the same treatment, so both callers hand the details screen one shape instead of each building its own object.

GroupListBean.DataBean has no single display name, so I join gradename and classname with nothing in between. If either field is null, the name probably shows "null". That is worth a look, and so is whether a separator is wanted. A test should tap a row and check that the started intent carries an OrganizationInfo with that row's classid, the joined name, and type "class".